When a coordinator-style layout applies window insets, children that fit system windows and have a behavior never get to react to the insets. The loop only checks whether the insets are already consumed. Each such child's behavior should receive the insets the earlier children left, in order, and dispatch should stop once one of them consumes them. Without this, behaviors never adjust for system bars.

Right now the inset handler in Worker walks the layout's children. For each child that fits system windows and has a non-null behavior, it tests impl.isConsumed() on the current insets and breaks if they are consumed. The behavior itself is never called, so the insets never change inside the loop. The check is pointless, and behaviors never see the insets. Part of the cause is that CoordinatorLayoutParams.behavior is typed as Object, so nothing can be called on it. I'll retype it as CoordinatorLayout.Behavior. In the loop I'll pass the running windowInsetsCompat to behavior.onApplyWindowInsets(layout, child, insets), assign the result back, and break when the result is consumed. That chains the insets from one child to the next. Children that don't fit system windows, or have no behavior, are skipped as before.

In UiTest I'll add three fitting children whose behaviors record the child they are called with. Only the middle behavior returns consumed insets. The test should check that the overall result is consumed and that only the first two children were seen, in order. That confirms both the chaining and the early stop.